On the comments screen, the comment loaders can keep calling back after the screen is destroyed and touch views and data that are already gone. The user picture should get rounded corners like elsewhere, and posting a comment should stop showing the extra async message.

Today CommentsActivity starts `_loaderComents` and `_loaderPostComment` but never stops them when it dies. The ActivityBase onDestroy appears to release the model and views. A load or post that finishes afterward would then call back into released state. I override onDestroy, call super first, then dispose both loaders. Both steps run on the main thread, so I expect no callback to slip in between. I still need to check that dispose is harmless on a loader that never started or has already finished. The sibling activities get the same treatment: PhotoActivity, ActuActivity, and the timer in HomeActivity.

For the picture, I wrap the bitmap with ImageTools.getRoundedCornerBitmap at radius 10 before converting it to a drawable. The fallback `pic_user` resource stays as it is. After a post, I drop the showAsyncMessage call. The list is cleared and the loader reset to show the new comment, so that message is probably redundant there, though this is worth confirming. A test should check that neither loader delivers results into the activity once it is destroyed.